The activity code, and the screens around it, is full of explicit casts on every findViewById lookup: text views, buttons, the toolbar, image views, the GIF quiz views, the ad containers inside the go dialog and on the page. With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE flags them, and they make the lookups harder to read. The wanted result is view lookups without the redundant casts, each still landing in a field or local of the right widget type, with behaviour unchanged.

Right now the activity's initViews fetches detailText, titleText, visitButton and the toolbar with a hand-written cast in front of each findViewById. The dialog setup does the same on goDialog for yesImage, noImage, the native-ad RelativeLayout, the NativeAdLayout and its label. onCreate repeats the pattern for the native banner, the banner container and its text, and the two GIF views quizGif and quiz2Gif. Each cast repeats the target type that is already declared on the field or local, so it adds nothing.

The cause is historical. findViewById used to return View, so the cast was required. Both Activity.findViewById and Dialog.findViewById are generic now and infer the return type from the assignment context. Every lookup here assigns into a typed field or local, so inference picks the same type the cast named. Dropping the casts gives identical bytecode in practice, because the compiler still inserts a checkcast, and a mismatched layout still fails with a ClassCastException at the same place.

I'll just delete the casts and not restructure anything else. View binding would remove findViewById altogether, but that is a much larger change that touches layouts and build config, and it isn't what's being asked. Keeping the plain assignment form leaves the file easy to compare against its previous state.

One subtlety needs care. The comment on quizGif says R.id.quiz is cast to GifImageView here while PFService treats the same id as an ImageView. Once the casts are gone that wording is wrong. The point still holds, though: the declared type of each field has to match the view in that screen's own layout. So I'll reword the comment to talk about the field being kept as a GifImageView and the field type matching its layout. Inference only works where there is a target type. Wherever a lookup result is passed straight into a method argument, the parameter type has to be specific enough. AdHelper.loadNativeBannerAd takes a NativeAdLayout, so that still works for the screens that inline the call. In this file every lookup goes to a typed variable first, so there's no ambiguity.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PFService, PensionerPortal, Passbook and PPOStatus all have the same cast pattern. TRRNDetail and WithoutPPO pass the lookup inline, and there the NativeAdLayout import becomes unused and should go. In this file I still need NativeAdLayout, RelativeLayout, ImageView, Button, Toolbar and GifImageView imported, because the declarations use them. I'll check that no import here becomes unused.

There is no new behaviour to test. What matters is that the project compiles with no unchecked or ambiguous inference warnings. After that, a quick instrumentation or smoke check that opening this detail screen inflates correctly: the toolbar title reads "PF Detail", the go dialog finds its YES/NO images and ad container, and tapping either quiz GIF still responds. A wrong type would show up immediately as a ClassCastException on launch, just as before.